The generated view-binding classes, such as the one for the question details holder, only find and assign views. Because they cannot release those views, calling unbind on a holder or fragment does nothing useful. References stay alive after teardown. Each binding should clear its views and reject a second unbind.

QuestionInfoDetailsHolder_ViewBinding's constructor stores target and assigns six fields: pagerPostCommon, tvPostCommonImageCount, flPostCommonImage, tvPostTextContent, flowlayoutPost and tvPostTitle. Nothing ever lets go of them. As a binding that ButterKnife hands back, it should honour the Unbinder contract, which means unbind must null every bound field on the target and then drop the target. This binding has no click listeners, so there are no listener views to detach. Activity bindings like PublicRemarkActivity_ViewBinding do keep listener views and also have to clear those.

I'll match the conventional ButterKnife shape. Read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second unbind fails loudly instead of silently succeeding. Then null each field and finally set this.target to null. The same override goes into the other bindings: the doctor fragments, RemarkHolder and IntroductFragment. A test should check that after unbind the fields are null, and that a second unbind throws.